On the home select screen, the menu row in the header shows duplicated menu cells whenever the header is bound again, for example after a refresh. Each rebind should show exactly one cell per menu, with no leftovers from earlier binds.

setMenus in HomeSelectAdapter builds one tappable cell per MenuBean, an icon over a label, and appends it to llMenus. It returns early if either argument is null, but it never clears the container first. The adapter can bind the header more than once, and the same LinearLayout is reused, so every bind stacks a new set of cells after the old ones. The fix is to call removeAllViews on llMenus right after the null checks, before sizing and adding the cells. I also update the doc comment to say the container is emptied first.

Clearing is simpler than trying to reuse or diff existing children, and the number of menus is small. If the list becomes empty, the row now ends up empty instead of keeping stale cells. When menus is null, the early return still leaves the old cells in place, and I leave that as it is. A test should bind the header twice with the same list and check that llMenus has one child per menu. It should also bind with a shorter list and check that the child count shrinks to match.